The adapter keeps a field named `expandAnimation`, but it holds the `R.anim.modal_in` resource and is played on a checkbox when it becomes selected. Nothing is expanded. The name misleads anyone reading the selection code and suggests the animation belongs to group expansion. The field should be renamed to match the animation it holds. Behaviour should stay exactly the same.

In the constructor, `AnimationLoader.loadAnimation(context, R.anim.modal_in)` loads one Animation instance and stores it in a field called `expandAnimation`. A comment there says it is loaded once and replayed on whichever checkbox becomes selected. The field is used in two click handlers, one in the child-item path around the level-1 item and one in the group path. Each sets `isSelected` to the inverse of `binding.checkBox.isSelected()` and, only when the new state is selected, calls `startAnimation` on the checkbox. The animation has nothing to do with the expand/collapse behaviour of BaseExpandableListAdapter, so the name points the reader the wrong way. The cause is naming only.

I will rename the field to `modalInAnimation` so it matches the resource it wraps. A behaviour-based name like "selectAnimation" would also work, but tying it to `modal_in` stays accurate if the animation is later reused elsewhere. The field is private, so only its declaration, the constructor assignment and the two `startAnimation` calls have to change, and nothing outside the class is affected. The shared instance, the select-only condition and the size-tracking logic stay as they are. No new test is needed beyond checking that the class still compiles. Selecting a checkbox should still play the animation, and deselecting should not.